The layout-emitting composables, including both RewardsQrScreens screens, validate the composer's applier against k0.c_2, an unclear type, instead of the Compose runtime's applier interface. The check should accept any runtime applier so that layout nodes emit reliably.

Right now each layout block in RewardsQrScreens computes validApplier as composerImpl.a instanceof k0.c_2, once per function, and reuses it before opening the box, column and row. If the check fails, wi.i_2.s() runs, and if that returns, throw null raises a NullPointerException. The type k0.c_2 is unclear. What the check really needs is whether composerImpl.a is an androidx.compose.runtime.Applier. I am keeping the structure intact: the single computed flag, the s() call and the throw all stay. Only the tested type changes. That keeps the fix narrow and matches the same swap in VoucherScreensKt, ContentLambda, VoucherSheetContent and the other lambdas.

In VoucherScreensKt the local applier variable is also retyped to Applier. This suggests composerImpl.a is probably typed as Applier now, which would make the check mostly a null test that still needs a look. Comments that name k0.c_2 need rewording elsewhere, but the comments in this file don't name it. A test should pin down two things. Composing these screens under a normal Compose applier emits their nodes without reaching s(). A null applier still fails through the same path.